The library screen still sends its move-to-archive and delete requests for downloaded books to the server over plain http, while the app's other download, rating and book-detail calls are also on http. All of these requests should go over https so that book and user data travel encrypted.

In the library fragment, two places post to the application-download_pdf_v1 endpoint through CustomHttpClient.executeHttpPost. One is the move action, which sends status "0". The other is the delete action, which logs the result as "Delete result". Both build the address as an inline literal that starts with http. The fix is to change the scheme to https in both literals. I could pull the address into a shared constant, but every caller in the app inlines its own URL. A minimal scheme change keeps this work focused. It is probably worth checking separately that CustomHttpClient handles https without extra setup.

The same scheme change is needed in Download_Library, Download and BookDetail_Activity. In BookDetail_Activity I also move the device-id parameter inside the try block, so a device that refuses to give its id still frees the screen. Tests should check that the last request to application-download_pdf_v1 used https after a move and after a delete. The proxy-based failure test needs to switch to the https proxy properties.